The analytics tracker gives callers several names for the same counter store, and the main activity reaches it through one of them plus a cast to a separate counter type. That duplication makes the tracker harder to follow and the cast is fragile. The tracker should expose its counter store under one name, and every caller, the main activity included, should use it. The mic, storage and camera access events must keep logging the same counts.

Right now the main activity logs three permission events: ev_access_mic, ev_access_str and ev_access_cam. Each one reads `tracker.usageCounter` off the `FirebaseEventTracker`, casts it to `UsageCounter`, and calls `increment` with a per-event key. That increments a persisted counter and returns the new value, which goes out as "count" together with the current screen name. `usageCounter` is only a getter that returns `dataStore`. The tracker also has `counterStore`, `counter` and `settings` getters that return the same object, along with several wrapper methods. I am dropping those aliases, so every caller has to go straight to `dataStore`. Other screens already call `counter.increment` with no cast, and `counter` returns `dataStore` as an `AnalyticsDataStore`, which means the store's own type provides `increment` and the cast to `UsageCounter` can go, along with its import.

The keys stay exactly as they are (COUNT_EV_ACCESS_MIC, COUNT_EV_ACCESS_STR, COUNT_EV_ACCESS_CAM). That way counts already saved on devices carry on from where they were and do not reset. I am not changing the order of things either: the increment still runs before `logEvent`, so each event carries the new count. The other files that used the removed aliases need the same update, and I still have to check that nothing else in the project refers to `usageCounter`, `counterStore`, `counter` or `currentScreen`. A test should check that each of the three events sends a count one higher than the last time it was sent, stored under the same key, with the screen name passed through unchanged.